Every custom view's static inflate factory repeats an explicit cast of the result from ViewUtils.inflate to its own class. The casts are noisy and easy to get out of step with the declared return type. The helper should hand back the type the caller expects, so these factories need no cast.

Today ViewUtils.inflate is called from both the ViewGroup and Context overloads in ExamDetailSubjectItemView, and the result is cast to ExamDetailSubjectItemView. The same pattern repeats across many item and menu views, including ExamListItemView, ClassCircleItemView, GoodsListItemView and AddChatMenuView. The cast exists only because the helper returns a plain View, probably. Rather than adding a typed helper per class, I make the ViewUtils.inflate overloads generic over the return type. Java can then infer the target from each factory's declared return type, and the explicit casts can go.

The runtime behaviour does not change. The compiler still inserts a checked cast where the value is returned. The existing comment, "The layout's root must be this class, or the cast throws", therefore stays true and stays in place. ViewUtils itself still needs a look so that both overloads become generic. Any other callers that relied on receiving a View should still compile. A test should pin down that each factory returns an instance of its class, and that a layout with a mismatched root still fails with ClassCastException at the factory.